Each call to observeSyncStatus on the addresses fragment attaches another observer to the user address count live data. As a result, every later data change runs the unfiltered search several times over. The observer should be attached only once. A repeated call should still refresh the list once, as it does today.

Right now observeSyncStatus attaches a fresh observer to userAddressDao().getCountLive() with the fragment as lifecycle owner every time it is called. Nothing is ever removed while the fragment lives. If the method runs more than once, each count change fires onSyncStatusChanged once per registered observer, so the unfiltered search reruns redundantly. The one useful side effect of re-registering is that a new observer receives the current value right away, which triggers an immediate search.

I'll keep a boolean field, syncStatusObserved, on the fragment. The first call sets it and registers the observer. Later calls skip registration and call searchAddresses$default directly with a null query. That keeps the immediate refresh callers probably rely on. I'm not removing and re-adding the observer, since that is more churn for the same result.

A test should call the method twice, change the count, and check that the search runs once per change. It should also check that the second call itself triggers one search.